The class that adapts our internal action mode (ActionModeBase) into a platform ActionMode is named ActionModeWrapper. That name is easily confused with other action-mode wrappers and does not say which direction it adapts. I want the type renamed so its name says it wraps the support-side mode. Every place that uses it, including the shared-state helper that creates and caches these wrappers, should use the new name, and behaviour should not change.

Today SharedState.createActionMode gets a wrapper from wrapActionMode and pairs it with a cached Menu for the given MenuBuilder. wrapActionMode walks the ArrayList kept in `owner` and returns the first non-null wrapper whose `handle` is the same instance as the mode, compared by identity. If none matches, it builds a new one from the Context in `lock`, appends it to the list and returns it. All of this is typed as ActionModeWrapper. Because the class is getting the name SupportActionModeWrapper, the return type, the local variables, the cast inside the loop and the constructor call here have to follow. Otherwise this file will not compile.

I am keeping this to a plain rename. The lookup, the identity match on `handle`, the null skip and the append-on-miss stay exactly as they are. The class declaration and any other callers probably change in the same pass and still need a look. A test should check that wrapping the same ActionModeBase twice returns the same instance. It should also check that a new mode adds exactly one entry to the list, and that createActionMode still hands the callback the wrapper and the cached menu.